PhotoSaveTask leaks resources when saving a photo fails partway. If writing the file or processing the image throws anything that isn't caught, the camera Image is never closed, and a failed write can leave a FileOutputStream open. The camera pipeline can then run out of image buffers and stall. Every run should release the image and streams, whatever happens.

Right now run() closes `image` only as its very last statement, after the try/catch that handles IOException. Any other exception skips that close. So does one thrown before that try is reached, and so does an early return, if there is one in the parts I haven't reread. Then the Image is never handed back to its reader, and repeated failures probably exhaust the buffer queue. Both FileOutputStreams, one for photoFile and one for cacheFile, call close() by hand after write and flush. If write throws, the descriptor stays open until GC.

I'll wrap the whole body of run() in try with image.close() in a finally block, rather than adding close calls to each exit path. That covers every path, including early returns. The existing IOException catch stays inside, so its Timber logging doesn't change. Both streams switch to `use`, which closes them even when an exception is thrown. A test should make the file write throw and check that the image is still closed. Another should check that a normal save still posts the what = 0 message.